The per-app colours screen test for Settings is out of date. It still waits for a summary of "3 colours · 2 in a group · 0 pinned", but the resources it inspects now yield one more colour, and that colour is grouped. The test should expect the current counts so it passes again and keeps guarding the summary text.

In ResourcesScreenTest, the test clicks "Settings" and then "Per-app colours". It uses Jobs.idleUntil to wait until the screen text contains the summary line, passing host::printScreen so the screen is printed if the wait fails. After that it asserts on specific rows: the app description for com.android.settings, color/settings_accent, the "Light, ships #1E88E5" description and color/theme_color. The summary it waits for says three colours, two of them in a group. The colour set it reads now has a fourth entry, and that entry falls into a group. The wait therefore never matches, even though the screen is probably fine.

The smallest correct fix is to move the expected counts to four colours, three in a group, zero pinned. I keep the exact quoted string with the middle-dot separators rather than loosening it to a partial match, because the exact count is what the test should pin down. The later row assertions can stay as they are, since the rows they name should still be present. I'll look at where the extra colour comes from to confirm it really belongs to a group.